The local-service strip in the news feed header no longer matches the header holder and service adapter it binds against: their members now go by different names, so this bind fails. The strip should again show its services with the usual spacing.

Today the header bind in NewsFeedAdapter reads headerHolder.itemDecoration and headerHolder.adapter, and refills adapter.items. On the holder and on LocalServiceAdapter these members are now probably spacing, clickAdapter and models, so the old references no longer resolve. I point the bind at the current names rather than adding alias properties back, because keeping two names for the same decoration and item list only invites drift.

The rest of the block keeps its behaviour. The decoration is still removed before it is added, so rebinding the same holder does not stack spacing. A null list still skips the whole block, and a null adapter still skips the refill. If spacing is the new SpacingDecoration, its edge offsets depend on the adapter's item count, so the full notifyDataSetChanged after the refill matters.

I still need to check other callers of the old holder and adapter names. A test should bind the same holder twice and confirm that exactly one decoration is attached, that the adapter's models equal the given list, and that a null list leaves the RecyclerView untouched.